The email form binding gets its R class from the com.karumi.dexter library, and the title ID from com.comscore. If a library ID stops matching the ID in the layout, the lookup returns null and bind throws. The binding should take these IDs from the app's own resource class so that bind keeps working.

EmailFormBinding imports R from com.karumi.dexter. It also reads the title ID from com.comscore.R.id.title, for both the lookup and the stored index i, while the toolbar ID already comes from com.veltavo.discoveryplus.androidtv.R. As the existing comment says, an ID taken from another library's R class only works while it matches the ID the layout uses. If it drifts, findChildViewById returns null and bind throws. The fix is to switch the import, and both title references, to com.veltavo.discoveryplus.androidtv.R. Then every ID comes from one consistent source. The bindings for playlist, show list, welcome screen, standard item and taxonomy get the same treatment. I do this rather than keeping the library reference with a guard, because the layout belongs to the app.

The value assigned to i must match the ID passed to findChildViewById. Otherwise the exception would name the wrong view. The other IDs that now resolve through the new import probably need a check that the app's R defines them. The comment about another library's R class will no longer be accurate and should be reworded. A test should inflate the email form layout, call bind, and check that the title view is found without an exception.